The action buttons in the view headers do nothing when clicked. The report buttons on item, folder and root views, the search buttons on tree roots, the four slot-23 actions on item views, the add, edit and delete holiday buttons on a country's settings tab, and the delete button on the document details view are all ignored. Each should open the same chooser, search or dialog that the equivalent menu or toolbar command opens, for the view it sits on. Buttons that do not apply to the current view should still fall through to the existing handling.

Right now `dispatchHeader(String aKey)` returns false for every key. That means every header button key, in the form `s<slot>_<bit>`, goes back to the caller as unhandled. The buttons appear, presumably gated by rights, but clicking them does nothing. I want this method to route each key to the action that fits the current selection. It should return true only when it actually handled the key.

Most of the keys are slot 20, which is a report on the item, folder and root views and a search on the roots. That set is large enough that I'll split it into its own private method, and `dispatchHeader` can delegate any `s20_` key to it. In that method, bits 1 to 64 on a `ResultsTabsPanel` go to the campaign session, testplan, SUT, requirement, specification, task and defect report choosers. Bits 1024 to 16384 on a `RootNodeTabPanel` go to the requirement, specification, task, test and defect searches.

`DefectSearchPanel` also carries `s20_64`, but it needs the context variant of the defect report chooser. So I check that case first, before the generic `ResultsTabsPanel` branch. If a `RootNodeTabPanel` gets a report bit, control falls through to the `ResultsTabsPanel` check. Whether root panels are also `ResultsTabsPanel`s still needs a look, and that decides whether report bits work on roots.

I could have used one flat chain of `equals` tests across every key. I prefer dispatching on the selection's type first and then on the key, because the same bit means different things on different views. The bits 1, 2, 4 and 8 are an example: under slot 23 on a `TreeNodeActions` item they call `refreshView`, `expandNode`, `collapseNode` and `selectNode`. The comment there describes them as the freeze, unfreeze, sign and check-signature actions, in that order. I should confirm those interface methods really carry those actions before relying on that wording.

The country tab's three holiday keys, `s6_1048576`, `s15_4` and `s9_2097152`, go to the `PanelNavigator` add, edit and delete holiday dialogs. `s17_2` on `ItemDetailsPanel` reuses the existing toolbar delete by firing `new ToolbarAction(this, (short) 6)`. Reusing it keeps the delete path identical to the toolbar's. I need to check that `actionPerformed(null)` is tolerated there.

Every branch that does not match returns false, so unknown bits and wrong view types still go back to the caller. Some cases deserve care. An `s23_` key on a selection that isn't a `TreeNodeActions` skips that block and ends at a later false. An `s20_` key never reaches the holiday or delete checks, which is correct because those use other slots. A null `currentSelection` fails every `instanceof` check and also yields false. Nothing else in this class should need to change. The navigator and dialog methods being called need to exist with those signatures, and I'll check that while building.

A test should pin down the mapping for each supported key and view type: the right navigator or dialog is called and the method returns true. It should cover `s20_64` on a `DefectSearchPanel` using the context chooser and not the generic one. It should also check that a valid key paired with the wrong selection type, or an unknown bit within a known slot, returns false and triggers nothing.